Error and status toasts across the activities are built by wrapping a single localized string in a throwaway StringBuilder before it is passed to AppUtils.showToast or Toast.makeText. This adds noise, obscures what is being displayed, and allocates for no reason. The call sites should pass the message string directly. The text users see must not change.

In the university-adding activity's handler, every failure path shows the serviceerr message by building a new StringBuilder, appending activity.getString(R.string.serviceerr), and passing the builder to AppUtils.showToast. These paths are the msg.arg1 == 1 branch and the JSONException and ClassCastException catches, both the nested ones and the outer ones. Nothing else is ever appended, so the builder adds nothing. The same pattern appears in the password-change and event-list screens. TextInputBar has a longer StringBuilder chain that a plain concatenation of the text and a space expresses more clearly. I'm cleaning all of these up together so the pattern doesn't linger anywhere.

Passing the String directly is enough, because String is a CharSequence just as StringBuilder is. Toast.makeText clearly accepts a CharSequence. I still need to check AppUtils.showToast's parameter type. If it declares CharSequence, a String compiles unchanged. If it takes StringBuilder specifically, the helper's signature has to change as well. The displayed text is identical either way, so behaviour doesn't change, and there's no edge case beyond that type check. The main check is that the project compiles. A test that triggers the service error path should show the same serviceerr text as before.